When a search comes back with a total page count of 0, the search screen only stops its loading indicator. It keeps showing the previous results instead of the empty result. A search with no matches should clear the list and show it as finished.

In HbSearchPresenter the response handler sets `pages` from `totalPage`, or 1 when that is null, and compares it with `pageIndex`. If more pages remain, it advances `pageIndex` and calls `showList(data, false)`. If the two are equal, it calls `showList(data, true)`. Every other case ends in `dismissLoading()`. There is a separate `pages == 1` branch, but it also calls `dismissLoading()`, so it behaves the same as the final else. A response with `totalPage` of 0 falls below `pageIndex` and also lands in that path. `pageIndex` probably starts at 1. So the view never gets the empty data and keeps whatever it showed before.

I'll replace the redundant `pages == 1` branch with a `pages == 0` branch that calls `showList(data, true)`. That passes the empty result through the same view call as a normal last page, rather than adding a new view method. A `pageIndex` above a non-zero `totalPage` still only dismisses loading. A null `totalPage` still counts as one page. I'll update the comment to match. Tests should check three things: `totalPage` 0 gives `showList(data, true)`, the equal and greater-than cases are unchanged, and an overshooting `pageIndex` only calls `dismissLoading`.